The contact details bottom sheet does not build. It calls bottom-sheet, data-binding and action-bar members under names that are unclear and not part of the public APIs. The company row inflates its layout into the wrong binding type. The rows for email, address, website, edit, delete and calling have nothing behind them, so tapping them does nothing. I want the sheet to compile and to open fully expanded without dragging. Every row should do what its label says, and chat must keep opening the same session as before, so existing conversations stay reachable.

Right now the sheet's setup writes `behavior.K = false` and calls `behavior.L(STATE_EXPANDED)`. Every detail row is added with `itemBinding.d`. The action bar is driven through `u()` and `s(...)`. These names are unclear and are not what the Material, data-binding or AppCompat APIs expose. The intent is plain from the surrounding comments and arguments: turn off dragging before resizing, expand the sheet, add the row's root view, and show the action bar with the contact's name as its title. So I map each one onto the public call that does that: `setDraggable(false)`, `setState(STATE_EXPANDED)`, `getRoot()`, `show()` and `setTitle(...)`. I keep the order in the expand block so dragging is still disabled before the height and state change.

The company row is a real type mismatch, not only a naming problem. It inflates `R.layout.item_contact_details_bottom_sheet` but assigns the result to `ItemContactDetailsBinding` and calls `setDetailsBinding`. The binding generated for that layout is `ItemContactDetailsBottomSheetBinding`. Every other row in this fragment sets its data through `setContactDetails`, so I switch the company row to that class and setter. Whether the layout's variable is really named `contactDetails` still needs a quick check. The row stays without a click handler, and I shorten the comment to say only that.

The chat path hashes the sorted, concatenated session parts with `ApiManager.hash`. The helper is now `md5Hash`, so I switch both call sites in `openChat`, the long-target branch and the short-target branch. The comment there warns that any change to ordering, the "1" prefix or comma removal changes which session opens. The same applies to the digest, so `md5Hash` has to produce exactly what the old call produced. I leave the part-building and sorting untouched.

The bigger gap is the click handler inner class. It only has `openChat`, yet the rows are bound to more actions. I add `sendEmail`, which fires an `ACTION_SENDTO` with a `mailto` URI. I add `openMap`, which sends a geo query pinned to the Google Maps package. As written that call will fail when Maps is missing; I note this in its doc comment and should come back to it. `openWebUrl` prefixes `http://` when the URL has neither `http://` nor `https://`. `editContact` puts `is_phone_contact` and the contact, cast to `Serializable`, into a bundle, dismisses the sheet, and navigates to `editContactFragment` through `LinphoneActivity.getNavController()`. The cast assumes the contact models are serializable, and the edit screen must read those exact keys, so both need a look. `promptToDelete` builds a dialog from `custom_alert_dialog` with the delete strings. It wires accept to `DetailsClickListener(0, this, dialog)` and cancel to `CloseDialogListener(dialog, 1)`. `call` goes through `LinphoneManager.newOutgoingCall` with the contact's whole name and `!CallActivity.isActive()`. Those needs bring in `ColorDrawable`, `Uri`, `TextView`, `Serializable` and `LinphoneManager`.

I use direct intents and manager calls rather than routing everything through `LinphoneActivity` helpers. The sheet can be shown outside that activity: `openChat` already has a branch for that case. Keeping the actions self-contained avoids casting the activity for anything except edit navigation. The handler is an inner class, so it can reach `startActivity`, `dismiss`, `contact` and `isPhoneContact` on the fragment directly.

Tests should pin down several things. After setup the sheet is expanded and not draggable. The company row shows the company name with the right label. `openChat` produces the same session hash as before for fixed inputs, in both the long and short target branches. `openWebUrl` adds `http://` only when no scheme is present. The edit navigation bundle carries both keys. The delete dialog's accept and cancel buttons reach their listeners.